The Application class is being renamed to AppyApplication and moved out of the com.kotlin.mNative package into com.kotlin. ManifestStrings still refers to the old CoreApp name and package, so it will no longer compile. It needs to use the Application's new name and location.

ManifestStrings.showLanguageMessage shows a short Toast. It uses the running Application as its Context, reached through CoreApp.instance. The message is the manifest's languageSetting entry for the key, or defaultValue when there is none. CoreApp is becoming AppyApplication in the com.kotlin package. Its companion object keeps the same lateinit instance property with a private setter, now typed as AppyApplication. So this file only needs its import and the one call site updated.

Keeping a typealias or a leftover CoreApp in the old package would leave two names for the same thing, so a straight rename is cleaner. The Toast behaviour does not change: the same context source, the same fallback to defaultValue, the same LENGTH_SHORT. Other references to CoreApp or com.kotlin.mNative in the project probably exist, such as other callers and the manifest's application name entry. Those still need a look. The check that matters is that the project compiles and the app starts with the renamed Application class.